The ValU options view model uses misleading names. Fields called amountInput, otpInput and phoneInput actually hold the down payment, cash back and gift card amounts, and updateTotalAmount computes the amount left to finance. Rename them to match what they hold, without changing behaviour.

In the fragment's view setup, after binding the optional tenors, I call updateTotalAmount on the view model. The timer task and the reset coroutine use it the same way. They read amountInput, otpInput and phoneInput as the down payment, cash back and gift card, and collect amountInput into feeAmount. The names say a total, an OTP and a phone number, but the values are financing amounts. Other fields have the same problem: errorFlow holds a PaymentStatus, and clickEvents and selectedMethod relate to tenures. Someone reading the balance calculation or the 80% down-payment check could easily misread it.

I'm renaming the members: updateFinancedAmount and getFinancedAmount, downPaymentInput, cashBackInput, giftCardInput, downPayment, paymentStatusFlow, selectedTenure and inquiredTenures. A wrapper that keeps the old names would leave the confusion in place. Because this is only a rename, every call site has to switch over together, including this fragment's view setup, FragmentActionTask, ResetOptionsTask and ValuOptionsUiUpdater, plus probably other files I still need to check. A test should show behaviour is unchanged: inputs of 200, 50 and 0 against 1000 still give a balance of 750, and empty input still parses as 0.0.